The app's tests only ever run against the fake server's normal answers. Nothing checks what the app does when a call fails: a dropped connection, or a reply with an error status or a body that is not JSON. Nothing checks which endpoints a screen actually calls, either. Those failure paths are where the app can hang, crash or lose a draft. The test base needs a way to make chosen requests fail and to see which URLs were asked for, so each screen's error handling can be tested.

Today the shared test base tears down between tests. It waits for running calls to finish, then clears Glide, PrefsHelper and EventSubject. Requests go out through CustomApplication's http client and through the static client in BaseHelper, which UserApi uses. Nothing lets a test step into that traffic. So the failure branches, such as UserApi's onFailure callbacks and its Gson parsing of odd bodies, are never run. There is also no record of which URLs a screen called.

I will add a static intercept(pathPart, body). It builds a new client from the real one, adding an interceptor that logs every URL into a shared asked list. Requests whose encoded path contains pathPart get a canned 200 response with the given body, or an IOException when body is null. A null pathPart only records. I will place the new client into both CustomApplication.httpClient and BaseHelper.client, because both are used. I keep the first real client in unintercepted so that calling intercept again wraps the original and not an earlier fake. asked is a CopyOnWriteArrayList because interceptors run on OkHttp threads while the test reads on the main looper. I prefer this over teaching the fake server to fail, since the fault comes from the real client stack and reaches onFailure as it would in use.

Teardown has to reset BaseHelper.client and unintercepted. Otherwise a faulty client could leak into the next test. CustomApplication's own client is probably reset elsewhere in teardown, which needs a check. Tests should pin down several things: a publish calls both the dynamic and photo endpoints; an error status marks the post failed and clears the draft; a failing likers refresh stops the spinner.